Choosing "Off" as the key sound in settings changes the shown value and saves it, but pressing keys in the converter still plays a sound. The converter's keys should stay silent while "Off" is chosen and play the click again when "Click" is chosen.

Today SoundPlayer.play looks up the sound ID for a name and plays it through the SoundPool whenever the ID is non-null and non-zero. It never checks the user's sound setting. The settings screen stores the choice in prefs under "sound", and utils.SoundSettings.soundName probably mirrors that choice, but play ignores it. So "Off" only changes a label.

I'll put the guard in play itself. Play returns silently when soundName is "Off", alongside the existing zero-ID check. That covers every key from one place, so I don't have to patch each caller in the activity. The settings test cycles the sound preference through the list view, so I'll extend it. It builds a ConverterActivity, presses "7" for both the new and the old value, toggling back by clicking the row again. For each, it asserts through ShadowSoundPool that R.raw.click was played exactly when the name is "Click". Calling clearPlayed between presses keeps the two checks independent.